The wallet data-source interface and its implementations use unclear type names for their streams and null checks, so a reader cannot easily tell what each method returns. Use the standard RxJava and Kotlin names in the wallet layer so signatures read plainly and stay consistent across implementations.

Today WalletDataSource declares linkWallet and getBalance as returning n_2<Wallet> and unlink as returning a_2, both imported from h.a. These names are unclear. From how the implementations use them, they look like an RxJava Observable and Completable: a .p(...) call applies a mapper, and unlinkWallet results are passed through directly. I am switching the interface to io.reactivex.Observable and io.reactivex.Completable. This is a signature change only, and the behaviour stays the same.

The interface cannot change alone. LocalWalletDataSource and RemoteWalletDataSource implement it, so both need matching return types. In RemoteWalletDataSource the .p calls become .map. The Intrinsics.g null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. WalletRepositoryImpl, WalletService and WalletServiceImpl share these types and need the same edits. WalletRepositoryImpl's declared interface also has to be reconciled with WalletApi. Any other callers probably need a look too. A compile check matters most here, plus a test that the local source still throws NOT_IMPLEMENT_LOCAL_DATASOURCE.